Back handling in this Compose effect goes through a project-specific dispatcher and callback type, not the standard AndroidX back-press machinery. As a result, system back presses and other AndroidX-registered callbacks are not coordinated with it. Back handling should go through the platform's standard dispatcher so it behaves consistently.

In case 0 of SwitchLambda.create, the effect takes a BackDispatcher from `first`, an owner from `second` and a BackCallback from `third`. It calls `dispatcher.register(owner, callback)` and returns a CallbackRemover that detaches the callback when the effect is disposed. Because BackDispatcher and BackCallback are our own types, this registration probably sits outside the activity's OnBackPressedDispatcher, so ordering and enablement relative to other back callbacks is not guaranteed. I want to cast `first` to androidx OnBackPressedDispatcher and `third` to OnBackPressedCallback, then register with `addCallback(owner, callback)`. The lifecycle-owner overload also removes the callback when the owner is destroyed. I'm not adding a separate wrapper, since the AndroidX type already does the job.

Other places also have to change. Whoever builds this lambda must now pass the real dispatcher and an OnBackPressedCallback; otherwise the casts fail at runtime. CallbackRemover probably needs to call the callback's `remove()`. A test should check two things: that disposing the effect unregisters the callback, and that a back press reaches the callback while it is enabled.